The reporting time stored on a job quote when it is saved is not reliably six digits. It should always be exactly six digits, with no separators or missing leading zeros, because the saved quote probably depends on that fixed format.

The save-checks test walks the form through its validation alerts. First it triggers "Please enter valid failure date". It then types a failure date 45 days back and gets "Planned Completion date should not be less than current date". Finally it sets a valid planned completion date and reaches the "Job Quote" alert. Nothing in it looks at the reporting time that the fragment writes into `RenraVexFragment2.jobQuotesSave`, so a badly formatted value would go unnoticed.

I want the test to pin the format right after the planned-completion alert. At that point the save path has run far enough that `getReptm()` should hold the value, though I still need to check that the fragment fills it before that check. The assertion is that the value matches `\d{6}`, which means exactly six digits and rejects colons, spaces and short unpadded values. I pass the value itself as the assertion message so a failure shows what was produced. A null would throw when `matches` is called on it and fail the test anyway. The only other change needed in the test is the static import of `assertTrue`.